The OCR rules tests drive the edit-result screen the way no real user can. They call performClick on buttons and fields, and one test writes the age straight into the field with setItemValue. Because of this, the tests can pass even when a person tapping the screen could not reach the same state, for example if a field's picker never opens on touch. The tests should enter values and press buttons by finger, through the same touch path and pickers a user goes through, so that they check the flow as it really behaves.

Today OcrRulesTest presses the decision button, the back button and the picker's positive button with performClick. To open the age picker it clicks read_edit_item1, idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). In the cancel flow it skips the picker entirely and calls edit.setItemValue(read_edit_item1, "45"). None of these steps goes through touch handling. A field that opens its picker only on a real touch, or that needs focus first, would still look fine to these tests. The setItemValue call is worse, because it changes the activity's state by a route that is not open to the user at all.

HealthAgeFlowTest is getting a static pick(View) helper. It touches the field twice through SignedInApp.touch: the first touch gives focus and the second opens the picker. It then asserts that a picker is showing and returns it. I'll reuse that helper here rather than write a second copy, so both tests agree on what "opening a picker by finger" means. Every other press becomes SignedInApp.touch: the decision button in both places, the picker's positive button, and the back button. For the age in the cancel flow I'll open the picker and set the NumberPicker to 45 - 18 + 1, the same indexing the first test uses for 50 with its 18-based range. Then I confirm with the positive button.

I'm dropping the explicit ShadowLooper.idleMainLooper() after the picker confirm and relying on the touch helper. That is probably fine, since the next step asserts the field reads "50". If the text were not yet committed, that check would catch it. I still need to look at what SignedInApp.touch does about the looper. The first test still idles the looper after dismissing the error dialog, and I'm leaving that alone. I need the SignedInApp import. ShadowLooper stays in use, so its import remains.

The tests should pin down that the picker really appears after touches, which pick asserts. They should check that the chosen value lands in the field as text ("50"). They should check that the decision button then starts the health age screen. In the cancel flow, a value picked by finger followed by a touch on the back button must still finish the activity with RESULT_CANCELED. That confirms the picked value does not block or change the cancel.